Several Robolectric test classes each carry their own copies of the same small helpers. One is a private factory for a server function button with no icon and no URL. Another is the measure-and-layout code that forces a RecyclerView to bind its rows. The copies can drift apart and make the tests harder to read. The shared test utilities should offer these once. The duplicate version-update test in the main-screen tests should also be folded into the room-resume test.

Today the Screens utility lays out a RecyclerView only inside rows(). That code measures at 1080 wide and 20000 high with exact specs, then lays out at those bounds. HomeTabTest.tapBanner repeats the same sequence at height 500 so it can reach the banner page. HomeTabTest and FunctionsTest each keep an identical private button(name, group, sort). It fills a Records.AppButton with name, belonggroup and sort, and sets imgpath to an empty string. I'll split the measure/layout into a static layout(View, int height) that keeps the 1080 width, and make rows() call it with 20000. I'll also move button() into Screens as a package-level static helper, which needs an import of stubserver.Records. Taking a View rather than a RecyclerView keeps it usable for the ViewPager2's inner list and anything else.

Behaviour should stay the same. rows() still binds at 1080×20000 and tapBanner still uses 500, so the assertions that depend on which rows are bound should not change. Both test classes then call Screens.button and drop their private copies, and FunctionsTest loses its now-unused View import. In MainScreenTest, restoreVersion can reuse serverVersion("1", "1"). The separate same-version test merges into the resume test: that test sets version "1"/"0", then waits for combinationTitle0Tv to have text instead of idling the main looper. By then the version reply has probably arrived, so assertNull(alert()) checks something real.